The test suites for the deal tabs, home page, host list, video list and match reminders all rely on a helper that lives in the home feature package (`app.home.HomeSession`) to poll for asynchronous UI state and to log in against the stub server. That coupling makes unrelated tests depend on home code. Polling and stub-server login should come from a shared, backend-focused test helper, with every test behaving exactly as before.

Today `DealFragmentTest` imports `app.home.HomeSession` and calls `HomeSession.waitFor` in three places. It waits for the sub progress bar `llSubPb` to be `GONE`, for the child fragment count to reach 2, and for the Cup page adapter to hold one item. Sibling tests (`HomeMainFragmentTest`, `MoreHostActivityV2Test`, `MoreVideoActivityNewTest`, `HomeMatchReminderTest`) also use `HomeSession.waitFor`, and most of them use `HomeSession.login(server, activity, phone)`. None of this is home-specific: it is generic stub-backend plumbing. Keeping it under `app.home` misleads readers and ties tests in other packages to that package.

I'm moving these calls onto a `StubBackend` helper with the same `waitFor(condition)` and `login(server, activity, phone)` shapes, so each call site is a straight rename. No call site adds an import for it, so it probably sits in the test package where these tests can resolve it directly. That needs confirming, since the tests may not all share one package. The `app.home.HomeSession` import then goes away here and in each sibling test. Every remaining reference to `HomeSession` across the project needs a look before the old helper can be retired. The conditions passed in must stay byte-for-byte identical, so that timing and assertions are unchanged. The existing tests themselves are the check: they should pass unchanged in meaning, including the login and logout waits.